The reader code logs through a helper class named LogUtil2 in com.tormelin.bookread.lib.util. The "2" suffix is confusing and suggests a second or duplicate logger. The helper should go by the plain name LogUtil, and every call site across the reader modules should be updated. Logging behaviour stays as it is.

In this class, scanFile logs "$$  SmartChapter indetify begin ......" and "... end ......" through LogUtil2.log. IOExceptions already go to LogUtils.logException from commonlib, which is a separate class and stays untouched. The helper is used across the codebase with several entry points: log, logThrowable, error, report, d, printError, printThrowable, logError and printException. Renaming it means changing the import and each call site, with no change in behaviour.

The job is a straight rename, not folding the helper into commonlib's LogUtils, because merging would change what gets logged and where. The log strings, including the misspelling "indetify", stay as they are so existing log filters keep matching. Nothing else in the file changes. The class itself still needs renaming in its own file. I also need to grep for any leftover LogUtil2 references, and check that no other LogUtil in an imported package clashes. A clean compile is the real test here.